The per-unit state carries an integer called `bonus` that is actually the magic-attack buff. It is fed into the magic attack calculation, raised by the magic-attack support spell, cleared when its timer runs out, and saved with the battle. Its siblings are called enemyAttackBuff and enemyDefenseBuff, but this one's generic name hides what it does. That makes the spell and stat code hard to follow and easy to misuse. I want it named as a magic-attack buff everywhere it is used, with no change to gameplay or to existing save data.

Right now every place that recomputes an enemy's enemyMagicAttack calls calcMagicAttackValue and passes units[activeEnemy].bonus in the same argument slot where the attack and defense calculations pass enemyAttackBuff and enemyDefenseBuff. That happens in the general stat refresh near the top of the class, in the spell-casting path in applyStageConfig, and in each support-spell branch of updateBattle. So `bonus` is the magic-attack buff. The field name gives no hint of that, and the code that uses it is the only way to find out.

That writer is the support-spell branch in updateBattle. It computes shieldDamage[idx] as enemyMagicAttack times the skill's powerPercent over 100. Only when that value is strictly greater than the target's current `bonus` does it set buffer[3] to 5 and store the new value, so a weaker cast never overwrites a stronger buff. In the per-turn upkeep, once buffer[3] reaches 0 the value is reset to 0. The save and load routines write and read it as an int between enemyAttackBuff and combo. Those two routines, this spell branch, the upkeep reset and the calcMagicAttackValue call sites are all the uses I need to cover.

I'm going to rename the field itself in BattleState, giving it a name that matches enemyAttackBuff and enemyDefenseBuff. Every reference then follows. I could add a comment beside `bonus` instead, but that leaves every call site as opaque as it is now. I could also add a second, well-named field and keep `bonus` around, but that splits one piece of state in two and invites them to drift apart. A plain rename keeps a single field with the same type and default of 0. It also keeps the same position in the save stream, so existing saves read back exactly as before.

The awkward part is that `bonus` is a very common word. A blind text replace would hit attackBonus, magicAttackBonus, defenseBonus, moveBonus and similar equipment fields, which must stay as they are. I'll only touch accesses on unit state objects: units[...] and the s[i] array in save/load. Java compilation will flag any leftover `.bonus` on that class elsewhere in the project, which is a useful check, but I still need to look for reflective or string-based access, which the compiler won't catch. Neighbouring names such as wait, combo, xPos, rank and sub are passed into calcMagicAttackValue, calcMagicDefenseValue and calcMovementValue. Their meaning is also unclear from the names alone, but I'm leaving them alone here to keep this change to a single field.

Nothing about behaviour should move. The strictly-greater comparison, the buffer[3] timer value of 5, the reset at 0, and the argument order into calcMagicAttackValue all stay as they are. The serialized int stays in the same slot, between enemyAttackBuff and combo.

A test should pin down three things. First, a battle state saved and reloaded keeps the magic-attack buff value in the right slot, and a save written before the rename still loads it correctly. Second, casting the magic-attack support spell raises a target's buff only when the new value is larger, and sets buffer[3] to 5 only in that case. Third, the buff clears once buffer[3] reaches 0, and calcMagicAttackValue gives the same result as before for identical inputs.